AutofitTextHelper reads the autofit XML attributes (enable flag, minimum text size, precision) from the styled attributes using bare positional numbers. If the attribute declaration is ever reordered or extended, the wrong values get read without any warning. The attributes should be read by name so they stay correct however the declaration changes.

Right now the helper calls typedArray.getBoolean(2, ...), getDimensionPixelSize(0, ...) and getFloat(1, ...) on the array obtained from R.styleable.AutofitTextView. Those literals only work if the generated styleable array puts minTextSize at 0, precision at 1 and sizeToFit at 2. That ordering comes from the resource compiler and is not something the code should rely on. Adding or renaming an attribute could silently swap values, for example reading a dimension where the enable flag should be. The generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision track the real positions, so I'm switching to them.

AutofitLayout has the same three reads with the same magic numbers, plus a comment explaining the order, so it gets the same fix and the comment goes away. The defaults passed as fallbacks stay as they are. A test should inflate a view with all three attributes set to distinct values and check that each field gets its own value.